The sign-up and log-in screens each carry their own copy of the e-mail check, the password check, the focus-and-keyboard helper and the code that stores the user ID in shared preferences. The copies are identical today, but they can drift: changing the password rule or the preferences key in one screen silently leaves the other behind. Both screens should validate the two fields by exactly the same rules, with the same error messages under the fields, and should store the signed-in user in the same place, so that there is a single source of truth for this behaviour.

Right now SignupActivity has private validateEmail, validatePassword and requestFocus methods, and saveUserInfo writes "userID" into the "br.net.evviria.showb.user_info" preferences. LoginActivity repeats the same validation bodies. The email check fails on blank input or a Patterns.EMAIL_ADDRESS mismatch. The password check fails on blank input or a length under 6. Each failure sets the error on the TextInputLayout and calls requestFocus, which forces the soft keyboard visible if the view takes focus. LoginActivity's startMainActivity also reads getSharedPreferences with the same name inline. Nothing in the code ties the two copies together, so the duplication is the whole problem.

I plan to keep the shared versions in SignupActivity as package-level static methods. Each takes the activity plus the views it works on: validateEmail(activity, inputEmail, inputLayoutEmail), the password equivalent, requestFocus(activity, view) and saveUserInfo(context, userID). A separate helper class would be an obvious alternative. Parking the methods on SignupActivity keeps the change small, because the originals live there and LoginActivity sits in the same package. I keep the private no-argument wrappers in SignupActivity so its existing callers don't change. The static bodies only swap the implicit getString, getWindow and getSharedPreferences calls for activity.getString, activity.getWindow and context.getSharedPreferences, and pass the activity on to requestFocus. The messages and thresholds stay exactly as they are. saveUserInfo only needs a Context, since it only touches preferences, so it takes Context rather than AppCompatActivity.

Edge cases to keep in mind. The email check runs Patterns.EMAIL_ADDRESS against the raw, untrimmed string. The password check uses trim() only for the emptiness test, not for the length test. I leave both behaviours alone, because the point is to share the rules, not to change them. requestFocus only alters the soft-input mode when view.requestFocus() returns true, and that condition has to come along as-is. Passing the activity into static methods keeps no reference beyond the call, so there is no lifetime concern.

Outside this file, LoginActivity's submitForm needs to call SignupActivity.validateEmail and validatePassword. Its server-error handling that focuses fields should call SignupActivity.requestFocus. Its own private copies can go, along with the imports they no longer need. LoginActivity's startMainActivity also opens the preferences directly. It probably should go through saveUserInfo so the file name and key stay in one place, but I still need to look at the rest of that method to see what else it does with the ID.

A test should pin down that both screens reject an empty email with err_msg_email_required and a malformed one with err_msg_email_invalid. It should also check that passwords that are blank or shorter than 6 characters give the required and invalid messages respectively, that valid input clears the error, and that after sign-up or log-in the "userID" entry in the shared preferences file holds the returned ID.